AdaptiveTable still builds its packed and unpacked tables through the older factory classes, CurveFactory and PacketFactory. The rest of the codebase has moved to the renamed curve tag types. This file should use those types too, so it stays consistent and keeps compiling as the old names are phased out.

Right now AdaptiveTable keeps two fields, unpackedFactory as a CurveFactory and packedFactory as a PacketFactory. initFactories builds both with this.record, which defaults to 4. The packed flag probably decides which one is used. The types these factories should be are now MultiCurveTag for the unpacked path and LutCurveTag for the packed path. So the need is to retype the two fields and their construction to match. I am keeping the field names rather than renaming them, which keeps the change small and leaves every other use inside the class as it is.

I am assuming the new classes have a constructor that takes the record size and offer the same methods the class calls on the old factories. I still need to check that against the other files. I also need to search for any remaining references to CurveFactory or PacketFactory elsewhere. A test should confirm that packed and unpacked AdaptiveTable instances produce the same data as before with record 4.